The generated element classes name their parameters inconsistently, and some names are wrong. In the measure element, the varargs children are called `lookahead`, but they are really the element's content. The snapshot-dump target is called `stack`, but it is a plain list that children get appended to. Other element classes use `g`, `EXT`, `LS`, `xc` or `parseObservable` for the same roles. I want parameter names that describe what each argument is, and the same names across element classes. This makes the code and its documentation easier to read, and it matters most in IDE hints.

In Element_measure, the private constructor takes the varargs children as `lookahead` and wraps them in a LookaheadIterator. The two public constructors pass their own `lookahead` straight through, one via the attrs path and one via a null Attributes cast. So the name describes how the values are consumed internally, not what a caller hands in. Callers pass the element's children, so `content` is the honest name, and it is probably what the other element classes already use for the same role. `__dumpElementSnapshot` names its list `stack`, and its comment speaks of pushing. The method only appends the music_data children in document order, so nothing stack-like happens. I rename it `into`, which matches the sibling Element_attributes, and I reword the comment to say "added to the list".

This is a rename only, and I keep behaviour identical. Varargs and the `@SafeVarargs` annotations stay. The constructor chaining through `this(...)` stays. The `semiparseStar` consumption and the handling of null attrs stay. Parameter names are not part of Java's binary or source interface for callers, so nothing outside has to adapt. Javadoc that refers to the old names does need a look, and so does anything that reads parameter names reflectively.

The same clean-up runs through the sibling generated classes. Extension parameters become `extension` or `ext`, and listeners become `listener` or `parseListener`. Existing tests should pass unchanged. A compile check plus the existing construction and snapshot tests are enough to pin down that nothing changed.